The mediation adapter binder stub and its matching proxy still describe the wrapped-object argument with an unclear package-local type, unnamed.O0O0ooO. That type shares its simple name with the local O0O0ooO mediation listener that the same calls decode, which makes every transaction hard to read. It also differs from the wrapper type used elsewhere. Other binder stubs in this area should agree on the standard com.google.android.gms.dynamic.IObjectWrapper. Every transaction must keep working as it does today: the same codes, the same argument order, and the same replies.

Today the stub's onTransact decodes the first strong binder of many codes with unnamed.O0O0ooO.O000000o.O000000o(data.readStrongBinder()). Those codes are 1, 3, 6, 7, 10, 14, 21, 23, 28, 30 and 31. Code 2 declares its result as unnamed.O0O0ooO before writing the no-exception header and then the value. In several of the same calls a later binder is decoded as O0O0ooO.O000000o(...), which is the local listener type. So one line holds two different things with the same simple name, one of them fully qualified. That is the confusion I want gone. The wrapper belongs in the shared IObjectWrapper type, which the related stubs O0oo and Oo000oO are also moving to, away from EventListener and ObjectWrapper.EventListenerStub.

The fix is to import com.google.android.gms.dynamic.IObjectWrapper and decode each of those binders with IObjectWrapper.Stub.asInterface. The local variable in case 2 becomes an IObjectWrapper. One alternative is to keep the unnamed type and only rename or alias it. That still leaves these interfaces speaking a private type that no other caller uses. Another is to read the raw IBinder and convert it later. That would push the conversion into every implementation. Neither is better than using the standard type directly at the decoding point.

None of this touches the wire format. Each case must read the same fields in the same order: in codes 1 and 6, for example, the wrapper binder first, then the parcelables zzuj and zzug, then the strings and the listener binder. The comment warns that reading one field out of order shifts every later one. So I only swap the wrapper conversion call and leave the rest of each argument list as it is. Code 29 still falls to the default branch, and calls that return values still write the header before the result.

This cannot compile alone. The abstract methods the stub calls are declared on O0O0oOO, which probably needs its signatures moved to IObjectWrapper as well. The proxy O0O0oo0 has to declare the same parameter types so that it still implements that interface. Every concrete adapter implementation probably needs the same signature update, and I need to look at each one. I also need to check that the oOOOoo00 write helper used for code 2's reply accepts an IObjectWrapper. It probably takes an IInterface and writes its binder, but I should confirm it. Any callers that pass the old wrapper type into the proxy will also need updating.

For edge cases, a caller may send a null wrapper binder. I expect Stub.asInterface to return null for a null binder, as the old helper likely did, and implementations need to tolerate that just as they do now. When the binder comes from the same process, asInterface probably hands back the local object rather than a proxy. Implementations that cast the wrapper to a concrete class need a look. Binders from another process will arrive as a proxy over the same interface descriptor, so the descriptor string inside the IObjectWrapper stub must match what remote callers use.

A test should pin down round trips for each affected code. It would pack arguments through the proxy, dispatch them into a fake stub implementation, and assert that the wrapper arrives as an IObjectWrapper wrapping the same binder. It should also check that every later argument, such as the strings, listeners, zzaby, and the string and zzagx lists, comes through unchanged. The test should also check that code 2 returns a readable wrapper after the header, and that code 29 is still reported as unhandled.